The browse-screen tests only cover cases where the server answers. Nothing checks how the screens behave when the device cannot reach the server at all, such as a crash, an endless spinner, or a silent blank page. The test base class needs a way to run a test step with every outgoing request failing the way an unreachable server makes it fail, so that offline behaviour gets tested.

BrowseTestBase already gives the tests a Robolectric environment and helpers such as nextStarted() for reading the next started activity. Requests appear to go through RxJava Observables over OkHttp, so the most direct place to fake an outage is Observable assembly. Mocking the network layer in each test would mean touching Retrofit/OkHttp wiring that I would rather leave alone. So I wrap an action: while it runs, RxJavaPlugins.setOnObservableAssembly swaps every assembled Observable for one that calls onSubscribe with an empty disposable and then onError with a ConnectException. That is the exception a refused connection produces. I use a raw anonymous Observable, so the rawtypes and unchecked warnings are suppressed.

The hook catches every Observable assembled during the action, not only network ones. If the app uses Observables for local work, that work fails too. This is acceptable for "offline" screens, but tests should keep the action narrow. The hook is global, so I reset it in a finally block, which keeps a failing assertion from leaking into later tests. The tests that use this should check that an error message or retry state appears and that nothing crashes.